CategoryTreeView still imports DimensionUtils from com.priretec.fwk.util for its row height. The framework's helpers live under com.priretec.fwk.utils, and this stray reference needs to go so the class compiles against that package. Rows should stay 48dp tall.

Right now build() clears the container and the rows list, then works out each row's height with DimensionUtils.dpToPx(context, 48) before adding a row per root in children. That helper lives in com.priretec.fwk.util, singular. Other code, such as the distance helper in com.priretec.fwk.utils.geo, already sits under the plural utils package. I want this class off the old util package too. ScreenUtils in com.priretec.fwk.utils offers a dpToPx with the same (context, int) shape, so I swap the import and the one call. A local dp-to-px calculation would only duplicate framework code.

Nothing else should move. The same 48 goes in, and the result is still passed as the row height, with MATCH_PARENT as the width. I still need to check that ScreenUtils.dpToPx converts the same way as the old helper, including rounding, so row sizes don't drift. A test should check that built rows still measure 48dp in pixels on a couple of densities.